In the discovery screen with three tabs (their tags, my tags, contents), results go to the wrong tab when the user switches tabs before a request finishes. The match, cloud pull and search responses, and their failure messages, land in whichever tab is current when the reply arrives, not the tab that asked. Scroll positions and item taps are also credited to the current tab rather than the list involved. A refresh can also ask for the stale next page. Each request's results, paging, footer and empty text should stay with the tab that made it, and a refresh should start at the first page.

Today every request path reads currentTab twice: once when building the parameters and again inside the Web.CallBack. The match request, cloud pull and search all pick the JSON key ("tags" versus "contents") by currentTab. They also choose which data list to fill, advance page[], toggle footViews[], tv_nothing[] and lists[], and set hvSearched[], all from currentTab at callback time. The class comment even states the assumption that currentTab must still point at the right tab when the callback runs. Nothing enforces that. If the user swipes to another tab while a request is in flight, the response can be parsed with the wrong key and is written into the wrong tab's arrays. It can also trip a JSONException when the expected key is missing.

The fix is to capture the tab once, as a final local, right before calling Web.executeGet. Both onSuccess and onFail then use that captured value everywhere. I prefer this to blocking tab switches while a request is pending or dropping late responses. A late response is still valid data for its own tab and should simply go there. The class comment changes to say that each request keeps the tab it was made for.

setInfoForNoResultOfRefresh also reads currentTab, and the callbacks call it. I'll give it an int tab parameter and keep the no-argument form delegating with currentTab, since other callers may still use it; those callers need a look. The helper picks the message from the tab: no matching person for tab 0, no matching results for tab 1, no matching content otherwise. That message must follow the captured tab too.

There is a related paging problem. For a refresh, the cloud pull and search requests send page[currentTab] as-is. page[tab] is reset to 0 only after a non-empty response arrives, so a refresh after scrolling asks the server for a later page, even though the code then clears the tab's data and treats the reply as page 0. I'll send "0" when isRefresh is true. The existing reset to 0 and the increment to 1 afterwards stay as they are. On an empty result, page is left unchanged, as the surrounding comment already intends.

The listeners share the same flaw. onScrollStateChanged stores lists[currentTab].getFirstVisiblePosition() into pos[currentTab], and its comment admits this ignores which list scrolled. onItemClick switches on currentTab as well. Both callbacks already receive the list involved, so I'll map view or parent back to VIEW1, VIEW2 or VIEW3 by comparing against lists[]. That way a scroll settling on one list, or a tap on it, never touches another tab's state. The parameter-building code before each request keeps using currentTab, since that is the tab the request is for.

A test should start a pull or search on one tab, switch currentTab, and then deliver the response. It should check that the originating tab's data, page counter, footer and empty text change while the other tab stays untouched. The same check applies to onFail. It should also check that a refresh sends page "0" even after page[] has advanced. Finally, a scroll-idle event or click on a non-current list should update or use that list's index.